The ScoreView base class uses method names that don't match what its subclasses do. `refresh()` detaches views, `isVisible()` resets the match, `isDirty()` re-sends the match state, and `getText()` returns the match time. Callers like MainActivity are misleading to read. The names should say what each method does.

In ScoreView, the abstract `refresh()` is implemented by every controller and presenter to detach its views from their parent LinearLayout. `isVisible()` dispatches a ResetCommand and then resets state. `isDirty()` dispatches an UpdatePeriodCommand and more to push the current match back to the device. `getText()` just returns `format.getMatchTime()`. MainActivity calls `game.isVisible()` to reset and `game.refresh()` before swapping scoreboards, which reads wrongly. I'll rename these to `removeViews`, `resetMatch`, `restoreMatch` and `getMatchTime`, keeping each signature and behaviour as it is.

Because the methods are abstract, every subclass has to rename its override in the same step: TennisScoreController, MatchScoreboard and the several ScoreboardController and ScoreboardPresenter classes. Each still carries @Override, so the compiler will flag any one I miss. Every caller, MainActivity included, needs updating, and any other callers still need a look. While there, I'll rename MainActivity's `savedProfile` and `paused` fields to `deviceAddress` and `matchRestored`. A build plus a quick reset and sport-switch check should confirm nothing changed.